The registration screens (phone entry, SMS code, and the info form in RegisterInfoFragment) show every message through CommonUtils.showToast, and each call passes a trailing empty int array that carries no information. The noise makes the validation and network-error branches harder to read, and anyone adding a new message has to copy the meaningless argument. I'd like these plain text toasts to be called with just the context and the message. No toast should change its text, its timing, or when it appears.

In RegisterInfoFragment, register() checks the nickname, real name, email (empty and format via isEmail), and password in order. On the first failure it shows a toast and moves focus to the offending field. When everything passes and NetworkUtil.isConnect reports a connection, it posts to the register endpoint. Otherwise it shows a "network disconnected" toast. The success handler toasts "注册成功" when getErr() is 0 for USER_REG, stores the member id, and moves on. Any other error code toasts rBean.getMsg(). The failure handler maps exception codes 500 and 422 to their own messages. Every one of these toasts passes new int[]{} as a third argument, and that array is always empty.

The empty array is the whole problem. It looks like a slot for optional extras, such as a duration or a gravity, that nobody in these fragments ever fills. Because the call sites have to spell it out, I suspect showToast currently takes an explicit int[] parameter rather than a varargs one. With int..., Java would already let callers leave it off. I still need to open CommonUtils and confirm which it is. If it is a plain array, I have two options: make the trailing parameter varargs, or add a two-argument overload that delegates with an empty array. Either way, every existing caller that passes new int[]{} keeps compiling. I prefer that to deleting the parameter outright, because I can't yet rule out callers elsewhere that pass real values.

For this file, the change is purely mechanical. Each call drops the array and keeps fa() and the message. That includes the dynamic rBean.getMsg() case. The surrounding control flow, the requestFocus calls, the AppUtils.setMemberId call and the bundle handling all stay as they are. RegisterPhoneFragment and RegisterCodeFragment get the same treatment, since they use the identical pattern for their validation, network and server-message toasts. After that, I'll search the project for any other new int[]{} arguments to showToast so the style stays consistent.

The one edge case is how a two-argument call resolves. If I add an overload and also make the parameter varargs, the two-argument call could become ambiguous, or bind to a different method than intended. So I'll pick one mechanism. I also need the two-argument path to behave exactly like the old call with an empty array, for example using the same default duration. Otherwise users would see a subtle difference. rBean.getMsg() might be null, but that isn't new: the behaviour for null is whatever showToast already does, and I'm not changing it here.

For testing, I'll add a check on CommonUtils showing that the two-argument form produces the same toast text and duration as the empty-array form. Then I'll manually go through registration: empty fields, a bad email, no network, and the 422 duplicate-email response. Each should still show its original message, and focus should still land on the right field.